When a content URI's media query returns a cursor that has no rows, getRealPathFromUri in PTX_BaseActivity should return null, as it already does when the query returns no cursor at all. Today it does not check for that case. It should return null, still close the cursor, and have a test that covers it.

Right now getRealPathFromUri returns null only when the query gives no cursor. Otherwise it takes the DATA column index, calls moveToFirst while ignoring what that returns, and reads the string. On an empty cursor moveToFirst returns false, and the read that follows is out of bounds. The cursor is probably left positioned before the first row, so the result is an exception or garbage, not null. The fix is to check the boolean from moveToFirst and return null when it is false. The existing finally block still closes the cursor on that path. I'll update the javadoc so it says null comes back for no cursor or no row.

To test it, I'll reuse the Gallery provider from PTX_ImagePickerActivityTest. It needs to add a row only when imagePath is non-null, so a null path gives an empty cursor. I'll register it under "test.gallery", set imagePath to null, and assert that getRealPathFromUri returns null. I'll fold this into the existing no-cursor test and rename it to match.